On the phone verification screen, a user who taps confirm before the SMS code has come should get a clear "Verification Failed" message, not a crash or a silent stall. Tapping send again should then send a fresh code, and entering that code should sign them in and open the booking screen. This recovery path needs to work and stay working.

VerifyUser takes the mobile number from the intent. The send button asks for a code, and the confirm button checks what was typed in the otp field. The fast path, where the user waits for the code and enters it, already leads to the booking screen and sets the logout preference. What I have not settled is the impatient path. If confirm is tapped after send but before the code callback has run, the screen probably has no verification id yet. Building a credential from that state could throw or do nothing, when it should report "Verification Failed". A second send must also start a new verification rather than reuse the stale state. Otherwise the fresh code would never match.

I'll pin this with a Robolectric test on the fake PhoneAuthProvider. It taps send, types a made-up code, confirms at once, and expects the failure message. It then records lastSentCode, taps send again, and idles the main looper so the async callback runs. It asserts the new code differs from the first one, types it, confirms, and expects BookingScreen as the next started activity. If the screen code fails this test, I'll fix it there.